The sprite-overlap check on SpriteNode has a name that says the opposite of what it returns. Callers read "if position free, then block", which is confusing and invites mistakes. The name should match the meaning, a true result when another visible sprite occupies the spot, with movement and placement behaving exactly as before.

In MoveController, stepForward, the relative move near line 61 and moveBy all call notifyBlocked when actor.isPositionFree(dx, dy) returns true, and move the actor only when it returns false. So the method really returns true when another sprite is in the way. It walks GameStage.instance.stageMap.getVisibleSprites(), which fits an occupancy test. The spawn loop in GameStage and the drop placement in MapActor use the same convention: they accept a spot only when !isPositionFree(...) holds. I could invert the method body so it truly means "free" and flip every caller. That touches logic at each site and risks a missed negation, so I am renaming it to isOccupied and leaving the semantics and every condition unchanged.

The rename is purely mechanical. The three MoveController call sites, the GameStage spawn loop and the MapActor drop loop all need the new name. Any other caller in the project still needs a search, since a leftover reference will not compile. A test should pin down behaviour that stays the same: an actor stepping toward a sprite-occupied offset gets notifyBlocked and keeps its X and Y. A clear offset that passes canMoveTo and collisionAt still moves the actor.